Event posting in the player is inconsistent and hard to read. Some classes call an opaque g4.d.b().e(...), others use bus-specific wrappers. Events from different places should go through one well-known event bus so subscribers reliably receive MemoryCriticalEvent, XmdsFullyProvisionedEvent and the rest.

In XmdsService, the memory-critical notification and the "fully provisioned" notice (posted when FileManager.getPendingCount() is at or below zero) both go through g4.d.b().e(...). It is unclear what that call is, and it does not match how other classes post. Elsewhere I see bus.EventBus.instance() and bus.MessageBus.instance(), so the codebase effectively has several bus entry points. I'm standardising on greenrobot's EventBus.getDefault().post(...), which is a known API. I'm not keeping a local wrapper, because the wrappers are part of what causes the inconsistency.

The event classes also come from mismatched packages (event, app.event, app.events). I'm pointing XmdsService at the events package to match BackgroundTask. That means the other posting sites, including Player, GeoManager, DataConnectorInterface, XmdsTask, BackgroundTask and XmrSubscriberStub, have to move too. The subscribers probably need a look as well, so they register on the default bus and import the same event types. A test should check that a subscriber registered on EventBus.getDefault() receives XmdsFullyProvisionedEvent once pending files reach zero.